The search toolbar binding, like the other binding classes, extends an opaquely named base, h_2, instead of the standard data binding base class. That makes it hard to read and keeps it apart from the AndroidX data binding library. It should extend the standard base and keep the same zero-observable-field behaviour.

Right now ToolbarSearchBinding extends r0.h_2 and calls super(0, view, null). That passes zero observed fields, the root view and no binding component. The class holds the back button, submit button, search input and toolbar as final fields. Its doc comment says nothing here is tracked for rebinding. The other binding bases in the app are moving to androidx.databinding.ViewDataBinding in the same sweep, so this one has to follow. Otherwise it stays on a base the rest of the app no longer uses.

ViewDataBinding takes its arguments in a different order: binding component, then view, then local field count. So the call becomes super(null, view, 0). Just swapping the import would compile badly or pass the wrong arguments, so the order has to be checked. The observed-field count must stay 0 to match the comment. Other files that still reference h_2 still need a look. A test should inflate the toolbar and confirm the four views are set and the root is the toolbar view.